The restricted-company messages embed links through accessors named getDeviceToken and getPassword, though they actually return page links. The misleading names confuse readers and invite misuse. Accessors should be named for what they return, while each message keeps showing the same link.

In the company info adapter, a restricted company of type A or B gets a subtitle built from the company_restrict_type_b string. It is formatted with sessionData.getDeviceToken(). Type C formats company_restrict_type_c with getPassword(). The result is rendered as HTML, so the link inside can be tapped. In the storage implementation those getters return a business-relations refusal page and a law text page, not a token or a password. The names are simply misleading. Other members of SessionData have the same problem: getEmail returns the environment, getPhone returns the app version, and getHost returns a deposits page.

I'm renaming the interface methods rather than adding new ones beside the old. Keeping both would leave the confusing names callable. The renamed methods return exactly the same values, so behaviour should not change. Every caller has to move to the new names: this adapter, the settings fragment, the menu click handler and the company select fragment. Other callers probably need a look too. A test should check that the type B and type C subtitles still contain the same link text as before.